The loading view builds its decelerating easing with an explicit cast to Interpolator. The cast adds nothing and probably triggers a "no cast needed" compiler warning. The code should read cleanly and compile without that warning, with the dot animation unchanged.

Right now ZYLoadingView builds the easing as SmartUtil(SmartUtil.INTERPOLATOR_DECELERATE) and casts it to android.view.animation.Interpolator. That import exists only for this cast. Nearby, the dot animator goes from 1f to 0.5f and reverses every 400ms leg, so one cycle takes 800ms. I'm fairly sure SmartUtil already implements Interpolator, or at least the TimeInterpolator that ValueAnimator expects. If so, the cast is redundant and only adds noise and a warning. I still need to check SmartUtil's supertype, because the cast hides a mismatch if one exists.

The fix is to drop the cast and the unused import, and let the inferred SmartUtil type flow straight into the animator's setInterpolator call. I won't swap in Android's DecelerateInterpolator. That would be a different curve from the shared SmartUtil easing, so it is a behaviour change, not a cleanup. Other usages of this pattern in the project probably need the same tidy-up. The build should compile without the warning, and the dots should still animate with the same decelerating, endlessly reversing motion.